The translation library's old `Sydalio` entry point is gone. Every screen, adapter and custom view that sets translated text or wraps its activity context still calls it, so they no longer compile. All of them need to move to the library's current API, with translations applied exactly as before.

In `MButtonSettingsAdapter.onBindViewHolder` the header and description text views are filled through `Sydalio.setText`, and the class imports `com.sydalio.android.Sydalio`. The library now exposes the same things through `ViewTranslationBridge`. There, text goes through `setTextValue`, string lookup through `translateViewKey` in place of `getStringNoDefaultValue`, and context wrapping through `createContextWrapper` in place of `wrap`. I'm swapping the import and the two calls. The arguments and the visibility/alpha handling for the check mark stay as they are.

I could wrap the library in a local helper, but the call sites are simple one-to-one renames. A thin app-side shim would only add indirection. The same rename has to happen across the other adapters, fragments, activities and the link layout, in both Java and Kotlin. Any leftover `Sydalio` reference, including the ones in comments, still needs a look across the project. A build plus a quick check that recycled rows still show translated headers would pin this down.